Picking a photo from the gallery in the manage_03_49_01 editor has no test for the common single-pick case. Many gallery apps return one chosen picture only as the intent's data URI, with no clip data. That picture must still appear among the editor's images, and a test should guard it.

The existing tests cover other editor flows, such as finishing with a "Change" result. None checks what happens when the album picker comes back with one image. Multi-select pickers usually fill clip data, but a gallery answering a single pick often sets only the data URI. The result handling probably reads both, but I still need to check that it does not depend on clip data alone. If it did, a single pick would be silently dropped. Since I am only adding a test, I want it to pin that path rather than change behaviour.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA so the picker flow is not held up by a permission request. It opens the editor for a company user with all flags, clicks the select button and then the open-album option. It then feeds the started activity an OK result whose intent carries only a photo URI from the existing photo helper. The assertion is that the manage_03_49_01_img container ends up with exactly one child, so a missing or duplicated image would both fail.